The audio player activities no longer line up with the shared activity base class, the ad manager and the analytics helper. Each one overrides and calls its own variant names for the same hooks, such as the helper-enabled check, toolbar colour callback, ad reload, options menu creation, banner loading, ad refresh and event logging. This activity needs to use the common names so it builds against the shared API and keeps working as before. The banner should still appear and refresh, toolbar colours should still apply, and the same analytics events should still be sent. Nothing the user sees should change.

This activity extends AndromoActivity and hooks into it through several overrides. isFeatureEnabled returns helper.isEnabled(this, "none"). onToolbarColorsChanged takes a background and a foreground colour, skips Color.WHITE for the controls background and always applies the foreground. reloadAds calls super and then re-injects the banner with AdManager.showBanner. The options menu code finishes by returning super.createDefaultOptionsMenu. In onRestart, expandable playlists call AdManager.onActivityRestart. Analytics calls go through both Analytics.logEvent and Analytics.logAction, sometimes both in one handler, as in the Refresh menu item.

The sibling audio activities have drifted apart in the same places. One uses matchesTheme and applyColors, another applyThemeColors. Banners go through showAd, attach, showBanner or an AdHelper class. The shared side is being settled on one vocabulary: isHelperEnabled, applyToolbarColors, refreshAds, createOptionsMenu, AdManager.loadBanner, AdManager.refresh and Analytics.trackEvent. The other activities are being moved to those names alongside this one. If this class keeps its old names, the @Override annotations stop compiling once the base class renames its hooks, and the static calls into AdManager and Analytics fail too. So this is mostly a naming alignment, and each body should stay as it is.

I could keep the old names as thin wrappers in the base class or the managers, so this file needs no edits. But the hooks are overrides, and a wrapper would need two overridable names for one hook, which invites the bug where a subclass overrides the one that is never called. Renaming at the call sites and overrides is cleaner. Keeping @Override everywhere means the compiler confirms that each renamed method really matches a base-class hook.

The bodies must not change. isHelperEnabled still calls helper.isEnabled(this, "none"); only the override name differs. applyToolbarColors keeps the white-background check exactly, because the shared base probably passes colours in the same order this class already expects. That order is worth a look, since sibling classes name their parameters differently (accent/primary, pageColor/accentColor). refreshAds still calls super first and then loads the banner into contentAdLayout, just as onCreate does. The onRestart path still refreshes ads only when playlistExpandable is true.

On analytics, logEvent and logAction both collapse into trackEvent with the same three arguments. The Refresh handler therefore sends two trackEvent calls: one labelled with the activity id and one with a null label. I keep both, so the number of events per refresh stays the same. The same applies to the Show Track Info branches, whose labels ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") must stay byte-for-byte the same so existing reports keep matching. I should grep this file for any leftover logEvent, logAction, showBanner, reloadAds or onActivityRestart, and check whether other callers in the project still use the old names.

For testing, the first check is that the project compiles with every override annotated. Beyond that, a test should confirm a few behaviours. Calling refreshAds on the activity should reach the base implementation and load a banner into contentAdLayout. applyToolbarColors with Color.WHITE as the background should leave the controls background alone while still applying the foreground. A Refresh menu selection should record two trackEvent calls with the expected labels, and playing a track should record one "Audio"/"Play" event carrying the activity id.